The card body for a scanner marker is hard to read and maintain. Its layout code refers to the row arrangement and to the size modifiers through opaque helper names such as s.k_2.g, SizeKt.b and SizeKt.c. It also uses the bare Vertical import for the alignment. A reader cannot tell that the header row spaces the title and weight apart, fills the width, and puts fixed vertical gaps between the fragment and the explanation. I want this file expressed with the ordinary Compose layout names, in line with the other card bodies being cleaned up. Its on-screen layout should stay exactly as it is now.

Right now CatalogCardContent builds one header row. It uses an arrangement taken from s.k_2.g and the Alignment.CenterVertically alignment. Its modifier comes from SizeKt.b(modifierCompanion, 1.0F), and it gets its measure policy from s.P_2.a with flag 54. After composer.end(true) closes that row, the code inserts spacers through s.c_2.b with SizeKt.c at 6 and then 5, placed around the fragment text. The behaviour looks correct. The problem is that nothing in these names tells a reader what they mean.

The intent is clear from how the values are used. A full-width row with centred items and the title and weight pushed apart means the arrangement is Arrangement.SpaceBetween and SizeKt.b is fillMaxWidth. Gaps between stacked text below the row mean SizeKt.c is height. I'm renaming these in place rather than restructuring the composable. Introducing a Row or Spacer call in source form would change the group and key structure, and it would risk changing recomposition behaviour. Keeping the s.P_2.a and s.c_2.b calls, the flag values and the composer.end(true) placement untouched keeps the rendered output identical. Only the identifiers change.

The import of Alignment.Vertical goes away. The local becomes typed as Alignment.Vertical, and the Arrangement import is added. The typed local is Arrangement.HorizontalOrVertical, and it still fits whatever s.P_2.a expects as its horizontal-arrangement parameter. I should check that signature before relying on it. The same mapping applies to the sibling card bodies. In TrendingNumberCard, s.k_2.a becomes Arrangement.Start and SizeKt.k becomes width. CardContentRenderer needs a SizeKt import in place of the c_2 helpers. ConnectionCardContent also switches to Arrangement.Start. The files that aren't part of this cleanup probably still use the old names and need a look later.

A test should pin down that the header row still fills the width and spreads the title and weight to the two edges. It should also check that the gaps above and below the fragment stay at 6 and 5, with the fragment still wrapped in the « … » markers. A screenshot or layout-bounds comparison before and after is the most direct check.